The mix fetcher should keep picking the widest thumbnail for each mix item. The selector it uses now takes holder types that differ from the Ref.IntRef and Ref.ObjectRef the fetcher passes, so the call no longer lines up. Mix results need a thumbnail selection that accepts those holders, with the same outcome as before and an unchanged watch-page request URL.

In MixFetcher, each item's thumbnails array goes through ViewUtils.foreach with a WidestThumbnailSelector built from a Ref.IntRef width and a Ref.ObjectRef URL. If the URL is still empty afterwards, the code falls back to the first thumbnail's url. WidestThumbnailSelector now takes holder types named o and q, whose names are unclear, so the fetcher's Ref holders no longer fit it. I don't want to change those holder types, and I don't want to duplicate the selection logic. Instead I'll use ThumbnailSelector from app.youtube.search, importing it next to SearchItem and SearchResults. It probably does the same widest-image selection over Ref holders, but I still need to confirm it accepts Ref.IntRef and Ref.ObjectRef and keeps a candidate only when its width is strictly larger. The empty-string fallback stays as it is.

In fetchWatchPageHtml I'm also changing how the URL is built so the region goes in through a StringBuilder append instead of string concatenation. The result has to stay byte-for-byte the same: the encoded v, then the fixed list id, then pbj=1, then gl set to AppConfig.region. A test should check that exact URL for a given v and region. Tests should also check that the widest thumbnail is chosen, that entries missing width or url are skipped, and that the first entry's url is used when none qualify.